The generated binding classes call the shared span-text helper from BaseUtilsKt under several different names, such as setSpanText, bindColoredText, bindTextStyle and bindSpanText. The touch-area helper has the same problem, with bindExpandTouch, expandTouchArea and setExtendedClickArea. These inconsistent calls make the bindings hard to follow and are likely to break the build wherever a name doesn't match the helper's real name. Every binding should call one consistently named helper per job, and the guide screens should render exactly the same highlighted text as they do today.

In this baby-guide binding, the block guarded by `(dirtyFlags & 2) != 0` applies span text to motherGuideDesBottom1, motherGuideDesBottom2 and motherGuideDesBottom4 through `BaseUtilsKt.setSpanText`. Each call passes the view, a resource string, one or two colours from `R.color.color_E3818E` (the second is sometimes null), and four integer positions, some of them null. The mother-guide, trend-standard and select-account bindings call what is clearly the same helper, with the same argument shape, under other names. The touch-expansion helper is spread across three names in the same way. The likely cause is that each binding was written against a different name for one adapter.

I want every span-text call to use `setSpannableColors` and every touch-area call to use `setTouchExpand`. In this file that means changing only the function name on the three calls. The string resources, the colour lookups, the position values (27, 28, 37, 42; 21 with nulls; 29, 31, 32, 37) and the dirty-flag guard all stay exactly as they are. I am not adding wrapper aliases in BaseUtilsKt. Keeping a single entry point is the point of the work, and aliases would keep the naming drift alive. I still need to check that the helper's real signature takes nullable Integer positions and a nullable second colour, because these calls pass null in those slots.

Other binding classes not covered here probably use the old names too, so I will search the whole project for each old name and change them all. A useful test would inflate the baby-guide binding, run a full rebind, and check that the three text views carry foreground-colour spans at the same positions as before. A build against BaseUtilsKt will catch any leftover old name.